The screen-metric helpers used by the audit game holders have unclear names (zh.d, zh.a, zs.a), so a reader cannot tell at a call site whether it returns screen width or density. There are also two separate classes for what looks like the same job. I want one clearly named helper for screen width and density so the layout code reads plainly, with no change in behaviour.

In this holder, the constructor sets `scale` from `zh.d(mContext)`, which returns `displayMetrics.density`. The image callback takes `targetWidth` from `zs.a(mContext)` and scales `targetHeight` from it, which keeps the bitmap's aspect ratio. `zh` already holds both `a` (width in pixels) and `d` (density), so I plan to rename that class to `ScreenUtils`, with `getScreenWidth` and `getDensity`, and send every width lookup through it. I prefer this to adding a wrapper around `zh` and `zs`, because a wrapper would leave two unclear classes in place. `zs.a` is probably also just `widthPixels`, but I need to check its body before I swap it. If it subtracts decorations or returns something else, the banner, card and image sizes would change.

Every caller has to move at the same time. That includes field initialisers such as `private float scale = zh.d(mContext)` in several holders, and comments that name `zh.a` or `zs.a`. I still need to search for any remaining callers of `zh` and `zs` elsewhere. A test should pin down that `getScreenWidth` equals `widthPixels` and `getDensity` equals `density`, and that `targetHeight` comes out the same as before for a sample bitmap.